The equalizer preset popup is out of step with the reworked equalizer manager and its preset API. It obtains the preset, reads the selected index, and applies a chosen effect through calls that the new API no longer offers. It needs to use the new API so that picking a preset from the popup still works.

Today the popup takes its preset object from EqualizerManager.getInstance().getPreset() and keeps it for its whole lifetime. It reads the highlighted row through getCurrentIndex() and applies a choice by passing the item id to setCurrent. The manager now hands out an EqualizerPreset through getCurrentPreset(). That preset exposes getIndex(), getEffects() and setCurrentEffect(Effect), and setCurrentEffect matches the effect by id, applies it and posts the change event. So I switch the three calls over. On selection I look up the Effect with effectManager.getEffects().get(item.getId()) and hand it to setCurrentEffect, rather than trying to set an index directly, because the preset only takes an Effect.

This relies on each menu item's id being its position in the effects list. I probably need to check how the items are built. Another thing to check is toggleTenBands: it replaces the list inside the preset, so a cached id could go stale if the popup outlives a band-mode switch. A test should pick an item and assert that getIndex() and getCurrentEffect() land on the matching effect.